When a user has bought an actor's WeChat contact, the success dialog is supposed to show the ID with its first three characters hidden. It currently hides every place those three characters appear, so an ID that repeats its prefix later on is masked in the wrong spots. Because the prefix is treated as a pattern, symbols in it can also mask the wrong characters or crash the dialog. The dialog should always show "***" followed by the rest of the ID, and the copy button should still copy the full ID.

Both places in this fragment that show the bought contact call `wechatStr.replaceAll(wechatStr.substring(0, 3), "***")`: `showIsBuy`, when `getIsPaid()` is 1, and the purchase-success handler. `replaceAll` compiles its first argument as a regular expression and replaces every match. An ID whose first three characters turn up again later gets masked in the middle as well. A prefix with regex metacharacters does worse. A dot matches any character, so the wrong text is hidden. An unbalanced bracket or parenthesis throws, and the dialog never opens. The comment above the call even says every occurrence is replaced, which is not what "hide the first three characters" means.

The intent is positional, so I'll build the masked string directly as "***" plus `wechatStr.substring(3)`. `replace` with a literal, or quoting the pattern, would avoid the regex problem but would still replace repeats, so neither fixes the real issue. `wechatStr` itself stays unmasked, so the copy path keeps copying the full ID. A value shorter than three characters still makes `substring` throw, as it does today. That is worth a separate look at what the server can return, and the comment should keep stating that requirement. I'll update the comment to describe first-three masking.

The same pattern appears in the other screens that show bought contacts, and they should change alongside this one. Their phone-number branch masks characters 3 to 6 with `replaceAll` and has the same flaw, so it becomes prefix, "****", then the tail. A test should pin down that "abc123" shows as "***123", that an ID like "abcabc" shows as "***abc", that a prefix such as "a.b" or "a(b" masks exactly three characters without throwing, and that the copied value is the unmasked ID.